The shape XML writer still calls the slide accessors for background following and colour-map override by names that no longer fit the slide model. It should query the slide through its current accessors, so that the writer stays in step with the model and slide XML output keeps the same behaviour.

The writer decides whether to emit a bg element when the background is not suppressed by omitBackground and the slide is either a master or does not follow the master's background. Today it expresses that last part as a negation of isFollowingMasterBackground. It also reads the colour-map override through getColorMapOverride. I am moving both calls to the slide's accessors, hasOwnBackground and getClrMapOverride, as part of the same alignment that has the notes writer read text through getNote. I am choosing a positive "has own background" test over a negated "following master" test because it reads directly as the condition in the comment. I still need to confirm that hasOwnBackground is the exact inverse of the old flag, so that no slide changes whether it gets a bg element.

The rest of the logic stays as it is. A master always writes its background, omitBackground still suppresses both cases, and a null override still leads to an empty masterClrMapping rather than an overrideClrMapping. Tests should pin down four background cases: a slide with its own background writes bg, a slide that follows the master writes none, a master always writes one, and omitBackground suppresses all of them. Tests should also check that clrMapOvr holds overrideClrMapping when an override is set and masterClrMapping when it is not.